The map screen fragment is unreliable. Every instance shares one map object, so a second fragment can end up driving the first one's map. Setting up the map on first creation can fail because the map isn't ready yet, which leaves the info-window listener, settings and initial filter unset. A map becoming ready after the fragment is detached crashes. Creating the fragment with map options overflows the stack. When code picks a category, the action-bar drop-down keeps showing the old one. Each fragment should run its own map safely, and the drop-down should match what is drawn.

Right now `map` is a static field. Both factory methods assign it from their `onMapReady` callbacks, so the last map handed to any instance wins, and `initMap` and the map-type toggle act on whichever map that happens to be. In `onCreateView` I call `initMap` synchronously, before the map exists on first creation. The `map` dereference throws, and the catch skips the info-window listener, the UI settings and the initial filter. `fixedMarkers` can then fail on a null `markersManager`. `setupActionBar` runs right after and may call `filterMarkersForType`, which needs that manager too.

The root cause is the assumption that the map is available synchronously and can be shared. I'll make `map` an instance field and set it only from this fragment's own ready callbacks. In `onCreateView` I'll register a `getMapAsync` callback and move both `initMap` and `setupActionBar` into it, keeping their order, since `setupActionBar` still depends on what `initMap` builds. I could have null-checked `map` inside `initMap` and retried later. Waiting for the callback is simpler, and the factories already follow that pattern.

Both callbacks dereference `getActivity()`: the factory callback via `getApplicationContext()`, and the view callback through `initMap` and `setupActionBar`. If the map becomes ready after the fragment is detached, that is null, so each callback returns early. There is nothing to draw for a detached fragment anyway. The `newInstance(GoogleMapOptions)` overload calls itself with the same argument and never reaches `getMapAsync`. It should construct a fresh `IGMapFragment` the way the no-argument factory does, then attach the same ready callback.

Moving `initMap` into a ready callback changes the drawing order. The factory's callback is registered before `onCreateView` runs, so it probably fires first. It builds a markers manager and draws category 0 plus the fixed markers. Then the view's callback runs `initMap`, and per its own comment that builds a fresh `markersManager` and draws again. Without intervention every marker would appear twice. I'll call `map.clear()` at the top of `initMap`, so the redraw starts from an empty map and each marker is drawn once. I'll also rewrite the javadoc on the factory and the comments in `initMap` and the toggle so they describe the per-instance map and the new order.

The drop-down issue sits in the branch that calls `filterMarkersForType(index)` and records `currentSelectedCategory`. Nothing tells the action bar, so the navigation list still shows the previous category. I'll call `actionBar.setSelectedNavigationItem(index)` after updating `currentSelectedCategory`. The order matters. If selecting the item fires `onNavigationItemSelected`, the stored index already matches, so that handler shouldn't filter and redraw the same category a second time. I still need to check that `actionBar` is assigned before this branch can run, since it now runs inside the ready callback.

Tests should pin down several things. Two fragments created side by side each keep and toggle their own map. The options overload returns a fragment instead of recursing. After both ready callbacks have run, each marker appears exactly once and the info-window listener and settings are applied. A ready callback arriving after detach does nothing and doesn't crash. Choosing a category through this path leaves the drop-down showing that category without a redundant redraw.